When a login fails while the client session is still being built, rather than during the later call to the server, the half-built client session stays registered as the current session. A common case is a trusted login from a node whose certificate the server does not have, so its trusted id is refused. Later code on that thread then sees a current session for a login that never succeeded. Every login variant (basic, trusted, cookie, token and SSO) should leave no current session behind after any failure, and the caller should still receive the original LoginException.

Each login method in this class follows the same pattern. It validates its arguments with assertNotNull and calls createSession with the auth type, server URL, client info, token or cookies. It then enters a try block that delegates to getAuthService() for login, trustedLogin or ssoLogin and passes the result through updateCurrentSession. A finally block, commented "IF THINGS DIDN'T WORK OUT, GET RID OF THE SESSION", drops the client session when the local session is still null. The comment in the first basic login states the intent: if the server login throws, session stays null and the finally block drops the client session that createSession set as current.

The gap is that createSession sits before the try. It makes the new client session current, and it can probably throw after doing so. A refused trusted id during session construction seems to be such a case. When that happens, control never reaches the try, the finally block never runs, and the current session is left pointing at a failed login. The cleanup only covers failures in the server call, not failures in the step that creates what needs cleaning up.

The fix I want is to move the createSession call inside each try, ahead of the delegated login. Then any throw from either step leaves session null, and the existing finally handles both cases the same way. I considered putting the cleanup inside createSession, so it unregisters itself on failure. That would give two cleanup paths for one concern and would depend on knowing exactly where inside createSession the session becomes current. Wrapping each caller in a try/catch that rethrows would duplicate the finally that already exists. Moving one statement per method keeps a single cleanup rule.

All nine variants need the same treatment: basic login with the primary server and with an explicit URL, trusted login in both forms, the two cookie-based trusted logins, the token login, and the two SSO logins. The cookie logins keep passing true to updateCurrentSession because they have no ClientInfo of their own. I'll update the comment in the first method to say that building the session or the server login can throw. The assertNotNull checks stay outside the try. They run before any session exists, so a validation failure has nothing to clean up.

One edge case needs checking. If createSession throws before it has made anything current, the finally block now runs with no current session, or with whatever was current before. I still need to confirm that its "get rid of the session" path tolerates that and does not throw a new exception that hides the original LoginException. It must also not tear down an unrelated session from an earlier successful login on the same thread. I should also confirm that the local session is declared and initialised to null before the try in every method, since the finally depends on that.

The test should reproduce the refused trusted login end to end. It creates a node directory whose registered-servers file points at the running test server but whose certificate the server lacks, then runs a trusted login from a separate client JVM. After catching the throwable, the client prints "no current session" when SessionManager.getCurrentSession() is null. The test asserts that the output contains both the LoginException class name and that marker, so it pins down that the failure still surfaces and that nothing stays current.